Many sync tasks repeat the same boilerplate in their `sync()` overrides: create a Single, block on coroutine steps, log a success message with the time, and route any failure to the sync error handler. This is verbose and easy to get slightly wrong in new tasks. Each task should only need to list its steps and its finished message.

Today each SyncTask subclass, such as the heart rate session, activity definition, video on demand, plan instance and plan-and-activities tasks, writes its own `Single.create`. Inside it, a `runBlocking` block with a try/catch awaits the sub-steps in order, then calls `OnSuccessLogTime<Any>(observer, message).call()`. Any throwable goes to `OnSyncError(observer).call(throwable)`. The only parts that differ are the suspending steps and the message. I'll put that wrapper in one place: a protected helper on the SyncTask base that takes the message and a suspend lambda. A top-level function will do the runBlocking/try/catch against a `SingleSubscriber<in Long>`, so it can also be called from code that isn't a SyncTask subclass. A throwable from a step has to skip the remaining steps and the success log.

Each listed task then drops its runBlocking and OnSuccessLogTime/OnSyncError imports. Other tasks with the same shape probably need the same conversion, so I'll search for them. Behaviour must stay identical. The steps still run on each subscription, because the Single is created lazily. Conditional steps, like the fitness club permission check, stay inside the lambda. A test should check three things. Steps run in order. Success reaches the subscriber after all of them. A failing step stops the later ones and calls onError, with no success emission.